SubAccountsVM still starts its work through the old coroutine helper from its base view model, which the project is retiring, and it builds the invitation-delete input with the named argument invitationGuid, so it depends on the input type's parameter name. It needs to keep compiling against the shared code as that code changes, with checking user state, deleting and reloading sub-accounts behaving exactly as before.

Today checkUserState, deleteAccount and reloadSubAccounts each wrap their bodies in launchInScope. The shared base view model is moving to a single coroutine-launching helper named launch, so every call site here has to switch. The bodies stay the same: the Loading state set before deleting, the branch between deleting an invitation by uuid and deleting an accepted account, and the reload that emits an empty ListLoaded instead of navigating to sharing. I am not adding a local wrapper that keeps the old name, because the point is one helper across all view models.

DeleteInvitationInput is currently built with the named argument invitationGuid. Its parameter is probably being renamed alongside this, so I pass subAccount.uuid positionally. That is only correct if uuid is still its first, or only, parameter, so I need to check its declaration. Tests should check that deleting a pending invitation still passes that uuid to deleteInvitationUseCase, that Loading is emitted first and then the reloaded list, and that an unregistered user still gets NavigateToShare.